The private library resolves its media type in two separate places, and they disagree. The library screen asks the core for the private search media type directly. The shared media-type fetch instead makes the general selection, which can choose a different type. The private library should always open with the private media type, from one shared code path, and should keep the same "no private media type" failure when none exists.

Today `MediaTypeLoader.load` runs its own `fetchMovieDataSourceResult` on `Dispatchers.IO`. It wraps `Core.instance.getCore().getSearchMediaTypes()` and `SylerixFunctions.privateSearchMediaType(options)` in `runCatching`, and calls `error("no private media type")` on null. `FetchListCoroutine` also fetches the search media types, but it picks through `select(selectionFor(list), list).value`, which is the general choice and not the private one. So the same question has two implementations that disagree. I'll make `FetchListCoroutine` resolve the private type with `requireNonNull(privateSearchMediaType(list), "no private media type")`, keeping the message. Any throw still lands in its catch, which wraps the error through `c_2.g`; that name is unclear, but it is the existing failure path. The loader then runs `FetchListCoroutine(2, null).invokeSuspend(Unit)` directly and drops its private helper and the `Core`/`SylerixFunctions` imports.

The cast of `invokeSuspend`'s plain Object return to `Result<String>` assumes the coroutine hands back a Result-shaped value. I still need to confirm that on both branches. Other users of `FetchListCoroutine` probably relied on the general selection, so they need a look. A test should pin three cases. A present private type sets `movieDataSourceId` and selects the type. A null private type shows `load_failed_format` with "no private media type". A throw from `getSearchMediaTypes` takes the same failure path.